The Blazing tool classes and the creative-tab registration are full of redundant ItemLike casts and explicit single-element ItemStack array wrappers around the blazing shard repair ingredient. This makes them noisy and harder to read. They should be tidied to plain, idiomatic calls without changing any behaviour.

Right now the anonymous Tier in BlazingPickaxeItem builds its repair ingredient by casting BLAZING_SHARD.get() to ItemLike. It wraps the resulting ItemStack in an explicit one-element array before passing it to Ingredient.m_43927_. The cast only exists for the ItemStack constructor's parameter type, which the registered item probably already satisfies. The array is only needed if m_43927_ is not varargs, and it probably is. Once both go, the ItemLike import has no use and can be dropped.

The same pattern sits in the hoe, axe, sword and shovel classes and in BlazingFragmentsModTabs, where each m_246326_ call casts its item. I'll clean them all the same way so they stay consistent. The repair ingredient and tab contents must come out identical, so it's worth a check that the shard still repairs every tool. Compiling confirms the casts were truly redundant.